Marker property setters on the map are crossed over. Calling setVisible on a marker changes whether it can be dragged, setDraggable changes its visibility, setAlpha reorders it by z-index, setZIndex changes its transparency, and reading the alpha back returns the z-index instead. After a z-index change, the marker may also lose the id it is known by. Separately, destroying the marker manager leaves posted work queued on its handler. Markers should do what their setters say, keep their identity across property changes, and stop all pending work once destroyed.

In MarkerManager the overrides of MarkerDelegate have the right signatures but swapped names. The method named setMarkerVisible takes a `draggable` parameter and applies dragging, and setMarkerDraggable takes `visible` and applies visibility. The same swap affects setMarkerZIndex and setMarkerAlpha. The one named setMarkerZIndex has an `alpha` parameter, and the one named setMarkerAlpha re-adds the overlay with setZIndex. The float getter after them, probably the alpha getter that Marker.getAlpha reaches through the proxy, reads glMarker.getZIndex(). Each body looks right for its parameter, so I am renaming the methods to match their bodies rather than rewriting the bodies. In the getter I read getAlpha() and rename the local variable.

The z-index setter removes the overlay and adds it again so that the ordering is recomputed. My concern is that addOverlay probably assigns a fresh key. If so, a later setter, getter or removeMarker call that uses strId would not find the marker. I need to check what addOverlay does with the key. Assigning glOverlay2.key = strId after the add, still inside the lock, keeps the marker's id stable whatever addOverlay did. I will note that in the existing comment. An alternative is to add a re-sort call to the overlay manager, but re-adding is the mechanism the code already relies on.

In destroy, handler.removeCallbacks(null) most likely removes nothing, because a null Runnable matches no posted callback. Then delayed work can run after `overlays` is set to null. removeCallbacksAndMessages(null) clears every callback and message for this handler, and that is what destroy intends.

A test should add a marker with alpha and rotation and check that getAlpha returns the alpha and not a z-index. It should then call setAlpha and setZIndex and check that the alpha reads back correctly. After setZIndex, the marker should still answer to its id: it should move, respond to taps, and be removable. Making one marker invisible should stop it from taking taps, and a removed marker should also let taps through to the map. A draggable check that leaves visibility alone would pin the other swap.